The welcome screen's shared content slots (the splash icon, the end-to-end-encryption row, and the "start" button label) are built through a Compose runtime internal API. They are typed as raw three-argument functions taking a scope, a Composer and an Int, and each is cast to that shape. Callers then have to pass the current composer and a zero by hand. This depends on internal runtime details and bypasses the compiler's own handling. I want these slots to be ordinary composable lambdas with a scope receiver, so callers invoke them like any other composable content.

Right now each value in ComposableSingletonsWelcomeScreen is produced by composableLambdaInstance, which comes from androidx.compose.runtime.internal. Each takes a numeric key and a false flag and is cast to Function3 over a scope, Composer and Int. An unchecked cast is covered by the suppression, and the doc comment explains it. On the other side, WelcomeScreen calls each slot as `(this, currentComposer, 0)`, and a comment there admits it is mimicking what the compiler would do. That is the root of the problem. We are hand-rolling the composer-passing convention that the Compose compiler plugin owns, which is fragile and ties us to an internal API with no stability promise.

The fix is to declare each value with the type @Composable ColumnScope.() -> Unit, or RowScope for the button label, and assign a plain lambda body. The compiler then inserts the composer and changed parameters itself. I considered keeping composableLambdaInstance and only tidying the cast, but the internal import and the manual composer threading would both stay. Changing these vals into @Composable functions would also work. However, Column, GroupedCard and Button take receiver-scoped content, and these values are meant to be shared slot instances, so a typed lambda val matches how they are used. The receiver scopes must stay as they are: the label can only go in a Row-scoped slot. The Composer import probably becomes unused once the Function3 types go, which still needs a look. The suppression annotation can stay harmlessly, and the doc comment loses its sentence about the cast.

The call sites in WelcomeScreen then become `(this)`, passing the Column, GroupedCard or Button scope as the receiver, and the explanatory comment goes away. A test should render WelcomeScreen and check that the splash image, the translated E2EE title and subtitle, and the bold start label all appear. Tapping the button should still fire onStart.